The Java side of the app has no way to show the shard's governors screen, a single city's governor card, the shard's rules, the list of ruleset systems, the status message of an action's result, or the app theme with the connected site's accent. Java screens need to draw these the same way they already draw section cards through CommonHelpers, without reaching into Compose themselves. Each entry should accept an optional view model, using the screen's own when none is given. The result should be one consistent set of screens whose theme follows the site's brand colour.

CommonHelpers today exposes a handful of composables to Java callers. `section`, for example, takes a title, content, a composer and a changed flag and forwards to SectionCard. The governors, rules, systems, status label and brand theme now exist only as Kotlin composables. GovernorsList, GovernorCardView, RulesList, SystemsList and StatusLabelText sit in ShardScreensKt, and BrandThemeView sits in BrandThemeKt. Java has no matching entry points, so the screens that need them cannot draw them.

I add thin static wrappers with the same Java-facing signature as `section`: the arguments, then composer and changed. The modifier goes through `bridge.B.mod`. The composer goes through `bridge.ComposerBridge.real`, and `bridge.ComposerBridge.after(composer)` is called afterwards. Changed is passed as 0, which leaves skipping to the Kotlin side. I considered putting the Compose plumbing into each Java caller instead. Keeping it in one helper class matches what `section` already does, so callers stay simple.

The view model is nullable, and GovernorsList falls back to `hiltViewModel<AtlasViewModel2>()`. That is why the wrappers just pass null through. RulesScreen takes AtlasViewModel, not AtlasViewModel2. I need to check that it matches the RulesList parameter type.

GovernorCard receives onOpen as a plain Object, so I wrap it in a Kotlin Function0 that invokes it and returns Unit. The history list may be null while it is still loading, and GovernorCardView accepts that as null. BrandThemeView already handles a null or blank accent, and an unparsable one, by falling back to the palette accent. `bridge.B.content0` has to turn the Java content object into a composable lambda.

A test should check that a null view model resolves to the screen's own. It should also check that opening the governor card calls onOpen, and that a bad accent string still renders with the default theme.